The billing payment settings screen for childcare admins has fallen out of step with the shared billing models and the settings-update call it depends on. The information banner, the transaction fee target and the billing settings update now use different names, and the fee target has a new value for parents, so this view model no longer builds against them. It should build again and behave as before: the same enrollment banner and button, the same credit card fee text for whoever pays, and the same settings values sent on save.

This view model builds a ChildcareInformation banner for online payment enrollment, passing the message through `text` and the button choice through `displayedButton`. The button is ASK_ONLINE_PAYMENT_ENROLLMENT when enrollment is not authorized, and ENROLL_ONLINE_PAYMENT when a user exists whose `trialEndDate` is null. The model now takes `message` and `action` for these. The meaning is unchanged, so I only rename the arguments and keep the branch logic as it is.

The credit card fee text comes from a `when` over TransactionFeeTarget. Parents see "2.987%" and the childcare sees "2.9%". The enum now has PARENT next to PARENTS. Because this `when` is an expression with no else branch, it must cover every value, so it probably stops compiling until PARENT is handled. I could add an `else` branch, but that would hide any future value behind a fee chosen without thought. So I put PARENT and PARENTS on the same branch. Both mean the parents pay, and the comment above the `when` says parents are shown 2.987%. Whether PARENTS should eventually go away is worth a look, but that is not part of this work.

On save, the settings-update call takes renamed parameters. `latePaymentFees` becomes `latePaymentFeeActive`, `latePaymentFeeApplyAfter` becomes `lateFeesAfterXDays`, `pastDue` becomes `reminderActive`, the two reminder counts become `reminderDayBetweenReminders` and `reminderNumberOfReminders`, the ACH pair becomes `achReturnedFeeActive` and `achReturnedFeeAmount`, and `allowOnlinePayment` becomes `allowBankAccount`. The values passed do not change. The numeric ones are still parsed from `textOrNull()` with `toInt()` or `toFloat()`, so empty fields still become null. `allowBankAccount` and `allowCreditCard` are still sent only when `onlinePaymentActive` is true and are null otherwise. The last rename is the one to check most closely. The old parameter was already fed from the bank-account toggle, so the new name matches the value, but I want to be sure no other caller relies on the old name.

Other code moves at the same time. The families view model now uses `screen` in place of `currentMenuScreen`. Its `getSelectedChildcare()` and `getChildcareId()` become the properties `selectedChildcare` and `childcareId`. Its preview now builds its Childcare with `selected`, `onlinePaymentActive` and `onlinePaymentAvailableForCountry`, and it overrides `childcares`. Any other callers of the renamed models and the use case probably need the same updates, so I'll search the project for the old names before I finish.

A test should check the fee text: "2.987%" for both PARENTS and PARENT, and "2.9%" for CHILDCARE. It should check that the banner picks the right action in each branch of the authorization and trial check. It should also check that save sends each field under its new name, with `allowBankAccount` and `allowCreditCard` set to null when online payment is off.